Bluetooth printing does not work. The printer class's Serial Port Profile UUID is an empty string, so it cannot connect to a printer. Even if it could, every ESC/POS control sequence it writes is an empty byte array. That means no printer reset, no centring of logos and footer images, no bold, underline or double/quad size for the style tags, and no autocut when the "aktif" setting is on. Receipts need to print with the layout the tags ask for, images centred, and the paper cut when autocut is enabled.

The printer class declares its socket UUID with `UUID.fromString("")`. That call rejects an empty string, so the static field cannot initialise and the class fails before any connection is attempted. The rest of the file has the right structure but sends nothing meaningful. Every `out.write(new byte[]{})` that stands for a printer command writes zero bytes. This covers the reset at the start of a text job, the alignment before the logo, footer image and raster slices, the cut at the end, and every branch of `writeStyleTag`. The printer only receives plain text and raster data, with no formatting.

The fix is to give each of these writes its real ESC/POS bytes. The UUID should be the standard SPP identifier, 00001101-0000-1000-8000-00805F9B34FB, which is the same value the receipt activity already uses for its own socket. The text job begins with ESC @ (0x1B 0x40) to reset the printer. Logo, footer image and the bitmap print path are each preceded by ESC a 1 (0x1B 0x61 0x01) so the image is centred. The raster slices from `EscPosBitmap` already carry their own GS v 0 headers, so only the alignment needs to go before them. When autocut equals the "aktif" string, the job sends GS V 66 0 (0x1D 0x56 0x42 0x00), a feed-and-cut.

For the style tags, I want every tag to set the complete state and not only toggle one attribute. Each one writes four commands in the same order: alignment (ESC a), emphasis (ESC E), underline (ESC -) and character size (GS !). Without this, a bold line would leak its bold into the next "left" line, or a quad heading would keep its size on the body text. The values are as follows. "bold" and "cbold" set emphasis on, left or centred. "uline" and "culine" set underline on. "dobel" and "cdobel" use GS ! 0x01, double height. "quad" and "cquad" use GS ! 0x11, double width and height. "center", "left" and "right" reset emphasis, underline and size with alignment 1, 0 and 2. Each tag writes the full sequence of twelve bytes. This is more verbose than separate toggle writes, but it makes each tag independent of whatever came before it.

The return values of `writeStyleTag` stay as they are. The styled tags return `normalMode` unchanged, and center, left and right return false. Only the bytes written change, so the trimming behaviour around these tags is not affected.

A few edge cases need attention. The size byte for quad has to be 0x11 (both nibbles) and not 0x22 or 0x10. Otherwise width and height do not both scale by two. The cut uses the feed variant because the job already writes blank lines before it, and a cut without feed could slice through the last line on some printers. The 3-second sleep before flush and close is still in place, which probably gives the printer time to finish the cut before the socket drops. Other callers that build their own byte streams, such as the receipt activity, probably deserve a look to see whether they use the same command values.

A test should pin down the exact bytes. I can call `writeStyleTag` with a `ByteArrayOutputStream` for every tag. The test then asserts the twelve-byte sequence and the returned boolean for both values of `normalMode`. A second check confirms that the UUID parses and equals the SPP identifier. For the full job, a test can capture the stream with a fake socket. It should assert that the output starts with 0x1B 0x40, and that it ends with the cut bytes only when autocut is "aktif".